The image downloader's completion handling needs tightening. When an image is saved from chat, the "download finished" message should appear only for that app's own download, and only once. Another app's finished download, or a second completion notice for the same one, should show nothing. An image address the system download manager cannot load, such as a file address, should show the "download failed" message and queue nothing, instead of misbehaving. Users should see accurate, single messages about their own downloads.

The existing test checks that requesting a download records the CHAT_DOWNLOAD_IMAGES event and shows the dialog_downloads_request_message toast. Nothing pins down what happens afterwards. The completion path listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the system sends for every download on the device. If the receiver does not compare EXTRA_DOWNLOAD_ID with the ids it queued itself, it probably announces success for other apps' downloads. It may also announce twice if the broadcast arrives again. On the request side, DownloadManager.Request accepts only http and https addresses and throws for anything else. A file address is therefore probably either an uncaught failure or a silent one.

My plan is to remember the id that enqueue returns. On each completion broadcast, I show dialog_downloads_success_message only when the id is one I hold, then drop it so a repeat finds nothing. For the address, I check the scheme up front, or catch the request's rejection, and show dialog_downloads_failed_message without calling enqueue. I prefer that to letting the manager fail later, because the manager never gets far enough to report anything. The remembered ids should probably be kept where the receiver can reach them. The registration of that receiver still needs a look.

The test runs with Unconfined dispatchers and idles the main looper after every broadcast. It first sends a foreign id, 12345, and checks that the latest toast is still the request message. It then reads our own id from the shadow manager's query and checks for the success toast and a shown-toast count of exactly two. A second completion for our id must leave that count at two. Last, a file address must produce the failure toast while the shadow manager's requestCount stays at one.